Several adapters and the live fragment wire up focus, click and other listeners through opaque helper classes with names like r2_2, and these sit in the androidx.appcompat.widget package even though they are app code. Readers can't tell what a listener does. The listeners should have descriptive names and live in the app's own packages.

In the episode adapter, each tile's itemView gets its focus listener from r2_2(5, this). That is a shared focus listener that switches on an integer kind. Its own doc comment says kind 3 is the FocusAdapter list and kind 4 the SelectableAdapter list, where it redraws the highlighted row. Kind 5 is the episode tile, and kind 6 is the live search box, which hides the EPG list while it has focus. The class lives in androidx.appcompat.widget and imports app.adapter types back, so the package boundary is inverted and the name says nothing.

I'm keeping the kind-switch design and only renaming the class to HighlightFocusListener and moving it into app.adapter. Splitting it into one class per kind would be cleaner, but it would touch the dispatch logic, and this should stay a rename with no change in behavior. The constructor signature, the kind values and the owner argument all stay the same. That means every call site just swaps the class name and drops the androidx.appcompat.widget import: FocusAdapter, SelectableAdapter, this adapter, and LiveFragment, which now has to import app.adapter explicitly. Other helpers get the same treatment, such as a_2, c_2 and p2_2. The whole project still needs a check for leftover references. A build that compiles, plus a focus test on an episode tile, would confirm that behavior is unchanged.